Call sites read the payload and error out of API results in mixed ways. Failures are read through a property in some places and a call in others, and success payloads through a generic accessor. The result type's accessors are being settled on clearer names. Every consumer, including the transaction history loader, needs to follow so the build compiles and errors still reach the user.

In LoadTransactionHistoryAction, a failed load on page 1 appends a MessageItem with id -1 whose text is the error's message. It then pushes the list into viewModel.transactions. On later pages, for CASA, Loan and CashCard accounts, it adds a load-more footer and calls DialogHelper.showError with the error. Both paths read `deferred.error`. Elsewhere the same failure is read as `error()`, which is inconsistent in a way I can't fully explain. The result type is probably moving to an `errorBean` accessor for failures and `data` for success.

I am not adding a compatibility alias, because that would keep the ambiguity. I am renaming at each consumer instead. Here that means only the two error reads, and the surrounding logic stays untouched. Other consumers, such as the locator, accounts, OTP and PIN flows, need the same swap, including their `value`-to-`data` casts. A test should pin down that a page-1 failure still yields a MessageItem carrying the error message, and that a later-page failure on a CASA account still shows the dialog with the same error object.